The notification service, like the rest of the app's Java sources, is hard to read and review. It looks up system services by bare strings like "activity" and "notification", compares the SDK level against a bare 26, and passes -1 as the notification defaults. It uses names like identifier and build, and carries @Override markers with trailing comments that list parent classes. I want the service written with the platform's named constants, clearer local names and plain @Override markers, so intent is obvious without comments. Nothing the user sees should change: channel, icon, sound, vibration, lights, ids and tap behaviour stay as today.

Today PushService gets the ActivityManager in isRunningForeground with getSystemService("activity"). It gets the NotificationManager with getSystemService("notification") in both newBuilder and onStartCommand. newBuilder returns a plain Notification.Builder when Build.VERSION.SDK_INT is below 26. Otherwise it creates the "push" channel with IMPORTANCE_DEFAULT and builds against it. onStartCommand reads Title, Content and Key from the intent and resolves the ic_launcher mipmap into a local called identifier. It parses Key as the notification id and builds a local called build with setDefaults(-1). A comment is needed just to explain that -1 means DEFAULT_ALL.

The code works, but the literals make the reader hold the mapping in their head. "activity" and "notification" are exactly Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O, which is the level where channels appear. -1 is Notification.DEFAULT_ALL. Because each constant has the same value as the literal it replaces, the swap cannot change behaviour. That is the point: this is a readability pass, not a fix. I keep the comparison as strictly less than O, so API 26 itself still takes the channel path. I keep the channel id "push", its name and its importance, and the notify id still comes from Integer.parseInt(key).

I rename identifier to iconId and build to notification, since those names say what the values are. "build" in particular reads like a verb next to the builder chain. I shorten the DEFAULT_ALL comment so it no longer explains a magic number but keeps the note on sound, vibration and lights. The trailing comments on @Override, such as "// android.app.Service", add nothing the compiler doesn't already check. So onBind, onCreate, onStart and onStartCommand get a bare @Override. I leave the other comments alone, such as the ones on foreground detection, on a null restart intent and on the 0 icon fallback, because they describe behaviour rather than decode literals.

The same treatment belongs across the project so the code reads consistently. AppActivity's cutout check should compare against Build.VERSION_CODES.P instead of 28. SplashActivity should use Spannable.SPAN_EXCLUSIVE_INCLUSIVE instead of 34, with clearer index names. It also needs the Spannable import, and should unbox the privacy flag without the explicit booleanValue call. The WebView activities should use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. RHGameApplication and the activity overrides lose their trailing annotation comments too. I should check that every file still compiles with the imports it now needs. I should also confirm the import additions in SplashActivity are actually used, or at least harmless.

A test should pin down that nothing observable moved. On API 26 and above, posting through onStartCommand with a numeric Key creates the "push" channel. The posted notification should carry DEFAULT_ALL defaults, be auto-cancelling, and use the Key as its id, so a repeat Key replaces the earlier notification. Below 26 no channel is created. A null intent should still post nothing.